LabelPainter no longer compiles against the Renderer interface. The interface now uses different method names for the transition ticks, the painted area, painting a widget and the minimum size. Key labels must build and paint with the same behaviour as before, like the other renderers.

LabelPainter still implements Renderer through getRenderFlags, getBounds, paint and getPreferredSize. The newer renderers (BackgroundRenderer, ArrowPainter, FieldPainter, WordWrapper and the keyboard Display) all implement getTransitionTicks, getArea, paintItem and getMinSize instead. So this class is out of step with the interface and probably no longer satisfies it. The fix is a pure rename, with the bodies kept exactly as they are. getTransitionTicks still returns 0. getArea still returns a copy of widget.getBounds(). paintItem still sets the clip first. getMinSize keeps its width logic for a KeyButton whose value is a String.

I could add the new names and delegate the old ones to them, but that keeps dead methods that the interface no longer calls. Renaming is cleaner. Any code that calls the old names directly on a LabelPainter still needs a look. A test should build a KeyButton with a string value, check that getMinSize gives the same size as before, and check that getArea returns a copy rather than the widget's own Rect.